Several files in the voice-room emoji and share code import types under import aliases, such as the emoji response data imported as EmojiItem and DataObject3 imported as DataTriple. This hides the real type names, which makes the code harder to search and read. Every reference should use the real class names instead.

Right now the smile dialog imports app.emoji.LantaRenEmojiRespData under the alias EmojiItem and uses that alias in OnEmojiSelectedListener.onEmojiSelected. The audience smile plugin, the emoji response class and the emoji cache use the same alias. The share dialog helpers (ShareGridItems, ShareGridItemClick, ShareGridItemContent) import DataObject3 as DataTriple. A reader who greps for the real class misses these uses, and the alias names suggest types that do not exist. The fix is to drop the `as` clause and spell out the real name wherever the alias appears.

This only renames in source. Signatures are unchanged at the type level, so the plugin's override of onEmojiSelected still matches the interface. The bus subscription keyed by the tag keeps working, and the generic parameters of LiveData and Response stay the same. The edge case is any file I miss that still uses the alias without the import, which would fail to compile. I should search for every remaining use of EmojiItem and DataTriple before finishing. A normal build is enough to check this. No new behavioural test is needed.